The withdraw-location screen's GPS status receiver hardcodes Android action names and provider names as string literals in both the receiver check and the intent filter. A typo in any of these would go unnoticed by the compiler, and IDE lookups would not find the usages. Behaviour should stay the same, but these identifiers should come from the platform's published definitions.

Today the receiver built in onCreate-era setup compares intent.getAction() against the literal "android.location.PROVIDERS_CHANGED", then calls isProviderEnabled with "gps" and "network". In onResume the IntentFilter is built from the same action literal plus "android.intent.action.PROVIDER_CHANGED". All of these match framework constants: LocationManager.PROVIDERS_CHANGED_ACTION, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and Intent.ACTION_PROVIDER_CHANGED. So swapping them in changes nothing at runtime. It only makes the intent explicit and checked by the compiler. I keep the second action as Intent.ACTION_PROVIDER_CHANGED rather than dropping it, because I'm preserving behaviour, not redesigning the filter.

The isProviderEnabled results are still discarded, as before. That is out of scope here. LocationManager is already imported, since it is used for the cast. Intent is already used in onReceive, so no new imports should be needed. I'm applying the same idea to SendMoneyActivity, where the READ_CONTACTS permission literal becomes Manifest.permission.READ_CONTACTS. There is little to test beyond a compile and a quick check that toggling location still reaches the receiver.